Many Robolectric view-model tests each carry their own private copy of the same "wait until a condition holds" polling loop. The copies differ in timeout (ten or fifteen seconds) and in how they fail (assertTrue vs. check). They should share one helper so the waiting behaves the same everywhere and the code lives in one place.

In OrdersListTest, awaitUntil sits as a private function. It polls check(), fails with assertTrue("timed out") after 15 seconds, idles the main Looper through shadowOf, and sleeps 20 ms between tries. Near-identical copies live in AddCardViewModelTest, UserProfileViewModelTest, ReviewSendTest, FavoritesViewModelTest and others. Some wait 10 seconds and some use Kotlin's check instead of assertTrue, so the same kind of wait can time out differently depending on the test class. I'll move one top-level awaitUntil into the ru.cytario package, next to AppStartTest. It takes the longest timeout in use, fifteen seconds, so tests that waited ten can only gain slack. It fails through check("timed out"), which raises IllegalStateException instead of AssertionError. JUnit still reports that as a failure, though the error type changes.

Each test then imports ru.cytario.awaitUntil and drops its private copy. Where nothing else uses them, the Looper and shadowOf imports go too. In this file both are only used by the helper. assertTrue may still be used elsewhere, so that import needs a check before touching it. TrinketEditViewModelTest keeps its Looper import and probably still uses it. No new test is needed: the existing tests passing on the shared helper is the check.